The multi-control database helper no longer builds against the app's single appliance status model. It still uses an older status class and key type from other packages. It also uses control-mode names (ON, OFF, START, STOP) and accessors (type, mode, isEnabled) that the current model and ControlMode enum no longer provide.

The helper should read and write multi-control entries through the shared model:
- the scene each row belongs to
- its control mode
- its enabled flag

This keeps saved all-on/all-off scenes loading, grouping and updating as before. Existing database rows must keep working without a schema change.

Today the helper imports ApplianceStatus from a data.model package and MultiControlKey from the constant package. Each row's columns map onto that class. Column 2 goes through setType as a string. Column 5 becomes a ControlMode via setMode(ControlMode.values()[...]). Column 6 becomes the enabled flag, read back with isEnabled. The seeding code fills default rows for each multi-control key. For one group of devices it picks ControlMode.OFF when the key is ALL_OFF and ON otherwise. For another it picks START for ALL_ON and STOP otherwise. For a third it picks ON for ALL_ON and OFF otherwise.

The shared ApplianceStatus in the model package now imports ControlMode from the constant package. It already has type as a ControlMode, an enabled flag and a position. It is gaining id, key and a scenario string, which holds the MultiControlKey name the row belongs to. That leaves the helper's vocabulary wrong in two ways. The string in column 2 is really the scenario, not a type. The mode is what the model calls type. So I point the imports at the model package, including MultiControlKey. Reads of column 2 go to setScenario, and the ordinal in column 5 goes to setType. The enabled flag is read through getEnabled, which is probably the model's accessor for it, though I still need to confirm it exists. ControlMode's constants are now TURN_ON, TURN_OFF, AUTO_CLEANING and CHARGING. The seeding maps ON/OFF to TURN_ON/TURN_OFF, START to AUTO_CLEANING and STOP to CHARGING. The ALL_ON and ALL_OFF conditions stay exactly as they are.

I could rename the database columns so they match the new field names. That would need a schema upgrade and would break stored data for no gain. I keep typeColumn and modeColumn as they are and only change which model field feeds them. The same goes for the two save paths. The insert writes getScenario into typeColumn and getType().ordinal() into modeColumn. The batch update writes the mode and flag, and still passes scenario and label as the where arguments. The grouping query keys its HashMap by getScenario, so scenes group exactly as they did when the same string came from getType.

The risky edge is the stored ordinal. Rows hold ControlMode.ordinal(), and reading does ControlMode.values()[n]. Renaming constants is harmless only if the enum's declaration order matches the order the old names had. Otherwise existing rows would silently load as a different mode, or an out-of-range ordinal would throw. I need to check ControlMode's declaration order before relying on it. Mapping START to AUTO_CLEANING and STOP to CHARGING also assumes that group of devices really means clean and return-to-dock. I want to confirm that against how the mode is dispatched elsewhere.

Other code that used the old class will also need updating. That means callers of setMode, getMode and isEnabled on ApplianceStatus, and anything still importing the data.model status or constant.MultiControlKey. Whether those old types get deleted still needs a look. The update's where string comes from the cached string table, and I leave it untouched.

A test should insert an entry and read it back. The scenario, label, value, mode and enabled flag should all round-trip, and the grouped query should bucket rows by scenario. Updating a scene's entries should change only the matching scenario and label rows. Seeding for ALL_ON and ALL_OFF should produce TURN_ON/TURN_OFF and AUTO_CLEANING/CHARGING in the expected device groups. A row written with a known ordinal should decode to the intended ControlMode.